The abstract base class for click listeners in the location selection list is called `SelectionHolder`. That name suggests a RecyclerView ViewHolder, but the class is actually a `View.OnClickListener` that carries an adapter and an item. Rename it so the name says what it does and readers stop mistaking it for a view holder.

Right now `SelectionHolder` is an abstract class that implements `View.OnClickListener`. It stores the `LocationSelectionAdapter` and the `SelectionItem` it was bound with. In `LocationSelectionAdapter`'s bind code, the FILTER and COUNTRY cases each create an anonymous subclass of it and pass that to `setOnClickListener`. `RegionClickHandler` extends it as well. Inside an adapter, "Holder" almost always means a ViewHolder, so the current name misleads anyone reading the code. `SelectionClickHandler` fits the existing `RegionClickHandler` naming, so that is the name I'm using.

This is a rename only. The constructor signature, the `adapter` and `item` fields, and the overridden `onClick` bodies all stay the same. The class declaration and its constructor need renaming, and the class moves to a file whose name matches. Every subclass and every `new` expression has to be updated: the two anonymous listeners here and `RegionClickHandler`. Any other references probably also need a project-wide search. There is no behaviour to test; a successful compile is the check.